BleScanAdapter is out of step with the JSON codec layer it builds on. That layer now separates writing an object's fields from writing a whole object, and peeks at the next token under a clearer name. The adapter still uses the old calls. The same move is being made in the other adapters and codecs. The BLE scan adapter should follow it so that it builds and behaves like them: scans keep writing and reading the same JSON, and empty measurement arrays still read back as empty lists.

BleScanAdapter.write opens a "logRecordTime" object and fills it through LogRecordTimeReader.write. It then writes the "iBeaconMeasurements" and generic measurement arrays by calling write on a fresh AndroidIbeaconMeasurementCodec or AndroidGenericBleMeasurementCodec for each element. On the read side, readField fills each list by looping until reader.peek() returns END_ARRAY. The list is created before the loop, so an empty array gives an empty list, not null. The peer adapters for BleRssiRecord, magnetometer and accelerometer are moving to LogRecordTimeReader.writeFields, and the container codec is moving to peekToken. This file has to match them.

The two write paths mean different things, so I can't rename them all the same way. The logRecordTime call sits between beginObject and endObject, so the fields-only writeFields fits it, as in the peer adapters. Array elements have no surrounding braces of their own, so each element probably needs writeObject, which I expect to emit the whole object. I still need to confirm that writeObject really writes its own braces. Otherwise the array contents would come out malformed. For the loops, I only switch peek to peekToken. The list is still created before the loop, so the empty-array behaviour stays as it is. I keep the odd standalone new LogRecordTimeReader() statement, since it does no harm.

A test should round-trip a BleScan with both lists filled and with both empty. It should check that the empty lists read back non-null and empty. It should also check that the output has well-formed element objects and a nested logRecordTime object.